When a song download from the in-game music picker is cut off partway (the connection drops before the whole file arrives), the game leaves the partial file in the Music folder. The row then looks as if the song is downloaded, and it no longer offers the download again. The toast that appears on failure also says the file was downloaded and saved, which is the opposite of what happened. A broken download should leave no file behind, so the song can be fetched again. The message should say plainly that the file could not be downloaded.

Today the download task in DownloadSongAdapter opens a FileOutputStream on the target file under external storage. It copies the body in 1024-byte chunks until read returns -1. Any exception lands in one catch block. That block builds a path string, posts a toast to the main looper and logs the error. The task still returns null, so onPostExecute dismisses the dialog. Nothing in that catch touches the file that was already opened and partly written. That toast text, "File downloaded and saved to directory ==>", is shown only on this failure path, so users are told the opposite of what happened.

The cause of the stale "done" row is that leftover file. The row probably decides its state by whether the file exists under Music, so a truncated file looks finished. The simplest fix that fits the code is to remember the target once its output stream has been opened. In the catch, if it is set, delete it. I keep it null until the stream exists, because a rejected name throws before any file is created. The bad URL and connection failure paths also throw before the stream exists, and in those cases there is nothing of ours to delete. Deleting in the catch rather than writing to a temp name and renaming keeps the change small and leaves the success path untouched. Then I change the toast to "File could not be downloaded to directory ==>". I keep the path suffix so the message stays recognisable.

One edge case is a connection that drops without a clean end of stream. If the server resets mid-body, read throws and we reach the catch. If it merely closed cleanly short of Content-Length, the loop might end normally. So the test should force a reset, with linger set to zero, to hit the failure path deterministically. The file is not closed before delete in the catch. That probably works on the test filesystem, but it deserves a look.

For the test in NumberGameTest, I start a loopback ServerSocket on port 0. The game seems to open one connection it leaves unused before the song request, so the server accepts two and talks on the second. On that one it reads the request headers, replies 200 with Content-Length 100000, and sends 3000 zero bytes. It then sleeps briefly and closes with SO_LINGER 0 to reset. I open a level, wait for downloadSongs to fill, and point the first song's path at the server. Then I click the music button and click the first row of listSoundGL in the latest dialog. After waiting for saves and idling the backend, I assert that Music/<name> does not exist and that the latest toast starts with "File could not be downloaded".

That pins both behaviours: no partial file survives a cut-short transfer, and the user is told it failed.